The reward-ad load listener does not fit the shared load-callback contract. Its success hook is named differently from the one the strategy layer calls, so reward results may never pass through converter.pickBest before reaching the caller. Reward loads should report success the way the other ad types do.

ConvertingLoadListener takes a ReportSession and a RewardAd and runs them through converter.pickBest. It assigns the result to an AdBean and forwards it through super.onAdResult. AbstractLoadCallback, which it extends, implements ResultCallback2, and that type has only onSuccess and onFailed. The batch loader delivers results through onSuccess. So an override named onAdResult does not match anything in the base. The banner, splash and native listeners are already being moved to onSuccess on AbstractLoadCallback, and this listener should follow the same pattern rather than keep its own entry point. I rename the override to onSuccess and call super.onSuccess, so AbstractLoadCallback hands the value to the OnLoadListener once and then clears the listener.

pickBest's result now has to be held as a RewardAd instead of an AdBean. I still need to confirm that pickBest really returns that type. The existing comment says the base receives an AdBean, which probably no longer holds and needs a look. The unchecked casts stay as they are, so other host or ad types still throw. A test should check that a successful reward load delivers exactly pickBest's choice to onLoaded, and delivers it only once.